The splash ad code in HeadlineSplashAd is cluttered in ways that make it harder to read and maintain. There are view lookups wrapped in casts the compiler does not need, and a temporary variable that is returned on the very next line. The same cleanup is happening across the splash ad classes. This file should read cleanly with no change in behaviour.

Right now the layout setup casts every findViewById result except splashBgLayout's: skipView to TTCountDownView, the four images to ImageView, and appNameText to TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant and only add noise. In the app-name helper, the label from pm.getApplicationLabel(appInfo).toString() goes into a local appName that is returned at once. Returning the expression directly says the same thing with less to read. The neighbouring splash manager is getting the same treatment: a raw SparseArray is made generic, and loadSplashAd2 and its locals are renamed. So I am keeping this file to equally small, behaviour-neutral edits and not restructuring anything.

Nothing about runtime behaviour should change. The views assigned, the countdown listener, and the label lookup all stay as they are. That includes the existing empty NameNotFoundException catch, which I am deliberately not touching in this pass. A build should confirm the implicit casts resolve to the declared field types. A quick run of the splash flow, checking that the skip countdown and app name still show, is enough to pin it down.